The project keeps its own string helpers, a StringUtils class in the unnamed package and StringHelpers in some places, for blank checks, prefix checks and case-insensitive equality. They duplicate what the Kotlin standard library already provides. The code should rely on the standard library so there is one well-tested implementation everywhere.

In ImportSelectSheetFragment, the currency warning picks between two messages. When the import currency is blank it uses csv_select_sheet_currency_warning_empty with just the sheet title. Otherwise it uses csv_select_sheet_currency_warning and passes both the currency and the title. The blank test comes from the project's own StringUtils.isBlank. I am switching it to kotlin.text.StringsKt.isBlank, which is the library's CharSequence check, and dropping the StringUtils import.

The same move happens across the import, diagram, backup and cache code. There, equalsIgnoreCase becomes StringsKt.equals with ignoreCase true, and startsWith keeps its explicit false flag. The swap only works if the helpers mean the same thing as the library. The open question is whether StringUtils.isBlank tolerated null. Kotlin's isBlank expects a non-null receiver, so a null importData.currency would now fail, and I should check what can reach it. Whitespace-only strings should count as blank in both.

A test should pin three cases: an empty currency picks the empty-message string, a whitespace-only currency does too, and a real code like "EUR" gets the named-currency text. Once no callers remain, the old helper classes can probably be deleted.